The remark lookups in DbPersonalRemarkManager pass `uid` to the query builder with a redundant `(Object)` cast, while the `orgId` condition beside it has no cast. This is inconsistent and adds noise. Both uid queries should read like the orgId condition and return the same remarks for a user and organization as they do now.

Both query paths in DbPersonalRemarkManager build a RemarkEntityDao query with two conditions. `uid` is wrapped in an `(Object)` cast before `Properties.uid.eq`, and `orgId` is passed to `eq` directly. One path is the synchronous method that returns the list. The other fills a final list from `dbs` and only copies rows when `dbs` is non-null and non-empty. Since `eq` on the orgId property already accepts the plain value, the cast on uid does nothing useful. It is probably left over from a time when `eq` had overloads that needed disambiguating. It makes the two conditions look different for no reason.

I'm dropping the cast in both places so each `where` call reads the same way. I'm not adding a helper to share the query. The change should stay minimal and leave both methods' structure as they are. I still need to check that `eq` has only one overload for this argument type, so that removing the cast can't select a different method. A test should confirm that querying by a known uid and orgId still returns exactly the matching RemarkEntity rows.